The sender image message holder resolves its white sent-status icons (sent, received, failed, sending) through a per-resource `getDrawable()` call. Other chat code probably does this through a shared helper from the `core` package. Switch this holder to that shared way of turning a resource id into a drawable, so icon lookup is consistent across chat holders. The icons shown must stay exactly the same.

Today `ChatSenderImageViewHolder` builds the status span by matching `item.sentStatus`. SENT, READ and FAILED each get their own white mipmap, and every other value falls through to the sending icon. Each branch wraps `R.mipmap.….getDrawable()` in an `ImageSpan` with `DynamicDrawableSpan.ALIGN_BOTTOM`. My goal is to resolve these ids through the `drawable` extension from `core`, matching how the holder already imports helpers like `CombineSpan`, `asyncLoad` and `displayViewer`. I am not adding a local wrapper inside the holder.

I need to import `core.drawable` and replace the four calls. The mapping, the `else` fallback, the alignment and the comment about plain white icons stay as they are. One thing to check is that `drawable` returns a non-null `Drawable`, because `ImageSpan`'s constructor expects one. I also need to confirm it resolves against a valid context at bind time. If it came back null or used a different context, the icon could fail to appear or look different. A test should bind a message in each status, including one that falls to the `else` branch. It should then assert that the status text carries an `ImageSpan` whose drawable matches the expected white mipmap.